The shopkeeper test class labels its sections and its class comment with internal codes (J21, J23, J24, J25) that mean nothing to someone reading the tests. The goal is to drop these codes so that the headings name only what each group of tests covers, such as my shop, seller orders, settlement and withdrawal, and sign-in and points. The tests are meant to be read on their own terms.

ShopkeeperTest opens with a Javadoc that lists its areas with "J" prefixes: J21 my shop, J23 seller orders, J24 settlement and withdrawal, J25 sign-in and points. Each test section starts with a divider comment that carries the same codes, for example "// ---- J21 my shop ----". The codes probably point to some outside journey numbering. Nothing in the test code explains them, so they add noise and will go stale if that numbering changes. The descriptive words after each code already say what the section covers. So I am removing the code and keeping the rest of each comment word for word, with the class comment starting "My shop, ..." instead. I could renumber or explain the codes in place, but both options keep the dependency on a numbering scheme that the reader has no access to.

This is a comment-only edit. No test names, helpers such as sellerOrders(), or assertions change, so the behaviour of the tests stays the same and no new test is needed. Although only this test class is changing, I should probably check the other test classes for the same kind of J-prefixed headings so the naming ends up consistent. A search for "J2" across the test sources would catch any code I missed.